The exam-marks editing screen for staff is out of step with the shared fragment base and helper APIs that other screens, such as the student quizzes and course homework lists, are moving to. It still derives from its own teacher-specific parent and calls the search, confirmation-dialog and Lottie-dialog helpers with old argument names, so it no longer lines up with the unified signatures. Bring it onto the common base fragment with the same Hilt setup as the other screens, and onto the shared helper names. Behaviour must stay the same: search, back-press confirmation, refresh, the permission dialog and the grade keyboard.

Right now `ExamMarksEditMarksFragment` carries a bare `@AndroidEntryPoint` and extends `TeStudentExamMarkFragment` directly, passing `R.layout.st_fragment_list_with_bottom_sheet`. Its pagination hooks read `viewModel.students` as a property. It builds the grade keyboard from `viewModel.exam?.maxDegree ?: 0.0`. It also calls several shared helpers with argument names that belong to it alone: `dialogWithLottieExt(msgId, lottieId, dismissListener)`, `setLocalSearchListener(root, searchEditText, cancelSearchView, list, onTextChangeListener, restoreSearchData, hintText)`, and the confirm dialog with `listener`, `confirmText` and `cancelText`.

The quizzes and homework fragments are being moved to `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_…` superclass, and their search helpers now take one set of names: `searchContainer`, `searchBox`, `searchCancel`, `recyclerView`, `adapter`, `searchFilter`, `refreshAction` and `searchHint`. Because Kotlin named arguments must match the declaration, every call that still uses the old names stops compiling once the helpers settle on these. The same is true of the confirm and Lottie dialog helpers. I match the names the other screens use rather than add overloads or aliases. Overloads would keep two vocabularies alive, and this screen is the one falling behind.

For the base class I use the explicit Hilt form. I name `BaseFragment` in the annotation and extend the generated `Hilt_ExamMarksEditMarksFragment`, passing the layout id through as before. That matches how `StQuizzesFragment`, `CourseHomeworksFragment` and the new contacts fragment are declared. It also makes the base class visible in the source instead of relying on bytecode rewriting. The catch is that anything this fragment used from `TeStudentExamMarkFragment` now has to come from `BaseFragment` or from the fragment itself. That includes `viewModel`, `baseViewModel`, main callbacks and the pagination plumbing. I still need to check each inherited member. I also need to confirm that `BaseFragment` has a constructor that takes a layout id.

Two model-side changes follow. The students source is now a function, so both `load` and `loadMore` call `viewModel.getStudents()`. The lambdas still ignore the page argument, as they do today. `maxDegree` no longer appears to be a `Double`, so I convert it with `toDouble()` and keep the `?: 0.0` fallback. A missing exam or a null max degree still gives a keyboard limit of zero. If the new type is an integer, a fractional max degree could lose precision. It is probably worth checking where the field is declared.

Everything passed into the helpers stays the same. The permission branch still opens the dialog with `R.string.error_you_dont_have_school_marks_permission` and `R.raw.lottie_no_classes` when `schoolTePermission()` is `0L`. The search refresh lambda still reloads from `returnWholeData()` only when that list is non-empty. The back-press dialog still uses `R.string.dialog_return` and `R.string.dialog_stay`, and on confirm it disables the callback and calls `onBackPressed`. The reload dialog still clears `viewModel.marks` before `doRefresh()`. The remaining work is the Hilt base-class switch, the renamed arguments, `getStudents()` and the `toDouble()` conversion.

A test should check the following:
- The fragment inflates under Hilt and injects its view model.
- Typing in search filters the list, and cancelling restores the full data.
- A back press with pending changes shows the return/stay dialog, and confirming leaves the screen.
- A staff member without marks permission gets the Lottie dialog instead of the editor.
- The keyboard's maximum equals the exam's max degree, or zero when the exam is absent.